The account repository in the billing2 package no longer fits the rest of the app. The shared account details model now lives under billing, the network helpers run a call on a coroutine dispatcher and unwrap the reply envelope, and the details use case works against the account repository contract. This class still uses the old model and its own per-call helper objects, and it does not declare that contract. It should work with the current model and network layer, and it should be usable wherever the repository contract is expected. Its billing-state results must not change.

Today `AccountRepositoryImpl` is a plain class. `getAccountDetails`, `getAccounts` and `getPaymentItems` each hand `safeApiCall` the client plus a dedicated invoker object: `GetAccountDetailsInvoker(this, accountId, include)`, `GetAccountsListInvoker(this)` and `GetPaymentsInvoker(this, accountId)`. The model it returns comes from `app.model`. The network helper now has the form `safeApiCall(serviceClient: CoroutineDispatcher, networkAction: suspend () -> DraratixResponse<T>): Result<T?>`, and `SessionCache` and the details use case already use `billing.AccountDetailsOptions`. As it stands, this class cannot line up with either of them.

I'll make the class implement `AccountRepository` and mark `getAccountDetails` and `getAccounts` as overrides. I'll also switch the model import to `billing.AccountDetailsOptions`, along with its nested `AccountDetailsSection`. For the call sites, the helper takes a suspend lambda, so I'll pass the network call inline through `networkManager.networkInterface` and drop the invoker objects. An invoker adapted to fit a lambda would just be an extra layer that every caller has to keep in step. The `client` still has to be a dispatcher. I'll point the `ApiService` name at `kotlinx.coroutines.CoroutineDispatcher` through an import alias so the constructor signature stays readable for the code that builds it. The alias name is misleading, though, and is worth a second look later.

The details endpoint takes one boolean per section rather than a set. I'll derive each flag with `include.contains(...)` for Summary, Payments, Budget and Alerts. The programs flag is always false because this repository never asks for programs, and I'll say so in a comment. `include` is `EnumSet<*>`, so `contains` accepts the section constants without a cast. An unrelated enum value in the set simply matches nothing. The details use case adds Budget to the caller's own set on ACE/DPL/Pepco, so the Budget flag must come through there.

The billing-state logic has to stay the same. The only edits there are the helper call forms. `orZero(x)` becomes `x.orZero()`, and `currentBrand.isAceDplOrPepco` becomes a call, `isAceDplOrPepco()`, matching how the use case uses it. I still need to check that the extension forms resolve here and that the import is present. A null or non-positive `dueAmount` still gives a `currentDue` of 0.0. `minimumDue` still falls back to `scheduledAmount`, or 0.0 when that is null. `b.overdueAmount.orZero()` keeps the null-as-zero reading in the `Overdue` check and in the `DueOnDate`/`Overdue` states.

The return type of `getAccounts` becomes `Result<List<AccountDetailsOptions>?>` to match the contract. The existing body already drops null entries and turns a null list into `Success(null)`, so I'll check that its mapped result really is non-null typed and not just cast. `getPaymentItems` isn't part of the contract, as far as I can tell, so it stays a plain member and only gets the lambda call. The helper now returns `Result<T?>`, so the existing `r.value?.…` handling already fits. Other places still need a look: whatever builds this repository with a dispatcher, the DI wiring that binds it to the interface, and any leftover references to the invoker classes.

Tests should cover several things. The section set should map to the right flags, with programs always false, with Budget present after the use case adds it, and with an empty set sending all false. `getAccounts` should drop null entries and return `Success(null)` for a null list. A few billing-state cases should come out the same as before. With BGE, `ebill` false, no positive `minimumPayment` and `dueAmount` 120.0, the minimum payment should be 120.0. With `minimumDue` 0.0 and `scheduledAmount` 40.0, the minimum due should be 40.0. A null `overdueAmount` should never produce an overdue state.